Pressing back on the extra-round question (Main42Activity) restarts that question, but the abandoned screen's countdown probably keeps running and later opens a screen of its own. Leaving a question should stop its countdown, so the user sees only the restarted question.

Today each question screen's countdown thread probably checks a static threadBeenden flag on its class, and the test base flips those flags before and after every test. A static flag cannot tell one instance from another. If the old screen's thread is stopped that way, the restarted Main42Activity loses its countdown too. If it is left alone, the old thread ticks on to its limit and starts a screen. Other tests point the same way: a second pass through the main test may find no countdown, and an answer in the last second may open the next question twice. So I want the countdown tied to the activity instance and stopped when that activity is destroyed, not to a class-wide switch.

The test base then has to keep its ActivityControllers and destroy what it started, since that destroy is what stops a thread now. This test calls zerstoere itself. In the test, I set progress to 89, press back, and check two things: the next started activity is Main42Activity, and the old one is finishing. After destroying it and waiting about two ticks, no further activity is started.